Several activities bind their buttons and style their views through calls with cryptic one- and two-letter names: `b.a(...)` wraps a view's clicks, and `t.b(view, colour)` recolours text. In the report screen nobody can tell, without tracing those imports, what the quit and send buttons are wired to or how the send button turns teal once a reason is picked. The call sites should use the readable, documented click and text-colour APIs of the libraries the project already depends on. Behaviour must not change: a double tap still submits once, and picking a reason still recolours the send button.

Today `bindClicks` takes the views `accuse_quit` and `accuse_send`, passes each through `b.a(...)`, then composes `bindToLifecycle<Any>()`, applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes to `onQuitClicked` and `onSendClicked`. The chain after the click source is already plain RxJava. Only the source is opaque, imported from `g.f.a.c.b`. In `onReasonSelected` the send button is recoloured with `t.b(it, parseColor("#FF66C2B9"))`, which comes from an import `org.jetbrains.anko.t` whose purpose is unclear. The text-change binding next to them already uses `RxTextView.textChanges`, so the file mixes readable and unreadable calls for the same kind of job.

The same click-source call appears in the score, phone and account-cancel screens, and all of them get the same replacement. I could hand-roll `setOnClickListener` wrappers, or reuse the `setNoDoubleClickListener` helper another screen imports, but either would reshape the throttle and lifecycle chain and risk changing behaviour. `RxView.clicks` from rxbinding2 fits straight into the existing `compose(bindToLifecycle<Any>())` and `throttleFirst` chain, matches the library that `RxTextView` comes from, and leaves each subscriber receiving the same emitted value. For the colour I prefer Anko's `textColor` property over a raw `setTextColor` call, because Anko is already imported throughout the file and the safe-call `findOptional(...)?.let` wrapper still skips a missing view.

The imports change in step: `RxView` replaces `g.f.a.c.b`, and `org.jetbrains.anko.textColor` replaces `org.jetbrains.anko.t`. I still need to confirm that nothing else in this file uses `b` or `t` before dropping them. A test should check that two taps on send within one second call `onSendClicked` once, that the lifecycle binding still ends the subscriptions, and that after `onReasonSelected` the send button's text colour is `#FF66C2B9` and `report_reason_content_layout` is visible.